The wash price form needs a radio-button choice for a wash price's price type. The choices are wash, change of garment only, the third billing price type, and heavy soil, each labelled from the wash price resource bundle. The value each option stores must match the existing price type codes, so that saved prices keep their meaning.

The general wash price table model currently maps columns to property names and nothing more. It offers no radio-button group for the price type. Other table models, such as the department and route assistant transaction ones, keep their radio groups as nested static subclasses of ABSRBBtnGroupModel. I follow that pattern here. The group fills optionValues with 1, 2, 4 and 5 and fills optionText from GeneralWashPrice_Res. Value 3 is left out, probably because it is not a price type the form offers. The Javadoc should record the codes so nobody "fixes" the gap.

I also add a static factory that takes the BILL3PRICETYPE setting. For now it ignores that argument and always returns all four options. The form itself is expected to show button 4 only when the setting is non-zero. I still need to check that the form really does this.

The resource keys priceTypeWash, priceTypeCOGOnly, priceTypeBill3 and priceTypeHeavySoil must exist in the bundle. The form must use this model instead of building its own buttons.

A test should pin down the value order 1, 2, 4, 5, check that each text resolves to a real string, and check that the factory returns four options for both a zero and a non-zero setting.